The connection helper passes a bare 0 as the duration argument whenever it shows a toast. That covers the connect success and connect error messages, the VPN-permission-denied message and the error raised when the service fails. A reader has to know that 0 means the short toast length, and nothing stops someone from passing an unrelated integer by mistake. The toast calls should state their duration in a readable, self-documenting way. The user-visible behaviour stays the same: short toasts.

In ShadowSockHelper, every call to ToastCompat.showToast passes appContext, a string resource and a literal 0 as the last argument. It happens in four places: the success branch that reports R.string.label_connect_succ, the failure branch that reports R.string.label_connect_error, onVpnPermissionResult when the user refuses the VPN permission, and the later error path that calls setEnabled(false) before showing label_connect_error. The 0 is Android's short toast duration, but it reads as a magic number. It probably went in because ToastCompat's signature takes a plain Int, so nothing pointed the author at the named constant.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Android defines that constant as 0, so runtime behaviour is unchanged. I'm keeping the current ToastCompat.showToast signature instead of adding an overload without a duration or a local constant. Touching the shared helper could affect other callers, while the framework constant is the vocabulary every Android developer already knows. ToastCompat still needs a look to confirm it forwards the value straight to the platform toast rather than reinterpreting it. If it maps values itself, LENGTH_SHORT still equals 0, so nothing changes either way.

No other logic in this file changes: the state transitions, the onStateChanged calls, the ping reporting and the ConnectPrompt flow stay as they are. Since this is a pure readability change with identical values, a new test adds little. If one is wanted, it should check that each of these four paths shows its toast with the short duration. That would keep a later edit from accidentally switching any of them to long toasts.